Planning a route to a shop starts from a stale or default position, because the app's location fixes never reach the position the route planner reads. Guidance should begin at where the device actually is, as reported by its GPS.

Today `LocationReceiver` copies each accepted fix into the manager's shared `mLocationData` (satellite count, altitude and so on) under the lock. It never touches `AppUtils.latitude` and `AppUtils.longitude`, and those are what the route to a shop starts from. The only way they got values was for something else to set them, and the tests did exactly that by hand in their setup. The fix is to write `poiLocation.b()` and `poiLocation.c()` into those two fields when a fix is received. I put the writes after the locked block, next to the log line, rather than inside it. `AppUtils` is a separate static holder and does not share that lock. I still need to check whether rejected fixes also reach this point.

For this to matter, the location client must actually run. So the application's `onCreate` initialises `NaviLocationManager` and starts its client. Because that manager is a singleton, the test base class has to clear `_instance` after each test, so that each test's application starts its own client. The navigation tests should stop assigning coordinates directly. Instead they simulate a GPS fix through the shadow `LocationManager` and idle the main looper. The test should then pin down that the planned guidance intent carries `start_x` and `start_y` equal to the fix's longitude and latitude times 100000, truncated to int.